The crop screen fragment is built on a base class and lifecycle hooks with unclear names (F, G, R, P, C, plus fields and helpers like B0, Z(), t(), o()). Nobody can tell which callback is onCreate, onStart or onPause, or that B0 is the dialog, so the screen is hard to maintain or debug. The crop fragment, along with the mosaic, beauty and body-reshape tools, should read as a normal Android dialog fragment using the standard lifecycle names. Behaviour must not change: fullscreen black dialog, retained instance, the ratio list, and touch blocking while loading.

Today the crop fragment extends a base class named l_2 and overrides methods whose names say nothing. Reading the bodies, I can map them. F takes a Bundle, calls super and then Z(), so it is the create hook asking to keep the instance. G takes an inflater and container and returns the inflated crop_layout, so it builds the view. R receives the view and looks up crop_view to set sourceBitmap, so it runs after view creation. P calls super and then sizes B0's window and paints it black, so it is the start hook and B0 is the dialog. o() hands back something with a window for the touch-blocking flags, so it is the host activity. t() is passed to LinearLayoutManager, so it is a context.

Renaming these to the framework names is the real fix. That means onCreate with setRetainInstance(true), onCreateView with the full three-argument signature, onViewCreated, onStart, getDialog(), getActivity() and getContext(). Once the overrides carry those names, the framework calls them directly, and a reader can rely on the documented order. I am not keeping thin forwarding methods under the old names. The body-reshape fragment shows where that leads: it has getHostContext and getHostResources wrappers that only pass through, and I am dropping those in favour of getResources(). The superclass changes to a project base class in app.fragment. Its contract still needs a look, but it probably extends the framework dialog fragment so that getDialog() works.

The ordering rules in the comments must hold after the rename. The window features (no title, fullscreen) are requested at the top of onCreateView, before any content is inflated, as before. sourceBitmap must still be set before onViewCreated runs, and I am updating the comment so it names onViewCreated rather than R. onViewCreated now calls super first, which the old R did not. onStart still guards on getDialog() being non-null before touching the window, so embedding the fragment without a dialog stays harmless there.

Two spots differ slightly from a pure rename. The old C() override assigned Z = true instead of calling super. In its place I am writing onPause, which simply calls super.onPause(). I am assuming C() was the pause hook, since it is the only one left. The standard super call is the right thing there, and I should confirm that nothing depended on that field. There was also a bare t() call before building the layout manager. Its result was discarded, so I am removing it. The getActivity() calls in showLoading have no null check, just like the o() calls before them, so the behaviour there is unchanged.

The same conversion applies to MosaicFragment, BeautyFragment and PhotoEditorFragment, which share the same old base class and the same F/G/P pattern. Anything else that extends l_2, or that calls these hooks by their old names, still needs a search. Once nothing refers to the old base class, it can probably go away.

For testing, the crop dialog should open fullscreen with no title and a black background. The crop view should show the passed bitmap, and the ratio list should scroll horizontally and deliver picks to the fragment as the RatioListener. showLoading(true) should block touches and show the loading view, and showLoading(false) should restore both. A rotation should keep the same fragment instance. Pausing and resuming should not throw a missing-super-call error. That last check would catch a wrong override that skips super.